On the full-size image screen, confirming "保存" in the save dialog can crash the app when the image view does not yet hold a loaded bitmap. The fragment's image loader also outlives the screen. Saving should fail gracefully with a message, and the loader should be released when the screen is destroyed.

Right now the positive button of the save dialog casts `bigImg.getDrawable()` straight to `BitmapDrawable` and passes its bitmap to `saveCroppedImage`. If the image hasn't finished loading, the drawable is probably a placeholder, some other drawable type, or null. Then the cast or the `getBitmap()` call throws and the app crashes. I'll check the drawable with `instanceof BitmapDrawable` first, which also covers null. If the check fails, I show a short "保存失败" toast and return without saving. Reading the bitmap from the view avoids reloading the image just to save it, so I keep that approach and only guard it.

The fragment also holds a `picasso` instance that nothing currently shuts down. I'll override `onDestroy`, call super, then call `picasso.shutdown()`. I still need to check that this instance is one the fragment creates itself and not the shared singleton, because shutting down the singleton throws. A test should long-press before the image loads and confirm a toast appears instead of a crash.